Several movement helpers on the abstract `XObject` class are hard to read. Each one briefly clears the object's cell in map layer 1 and later puts the old value back. That saved value sits in variables with meaningless names like `temp` or `value`. Some locals are declared with a placeholder (`temp = 0`, `old_speed = 0`, `moveOK = false`) and then overwritten straight away. Please tidy these methods so the saved layer value has a name that says what it is and locals are set where they are first needed. Movement and collision behaviour must not change.

`moveAStepTowards`, `jumpAStepTowards` and two later movement routines follow the same pattern. They copy `baseInfo[8]` and `baseInfo[9]` into `dstX`/`dstY` and read `Map.getLayerData((byte)1, dstX, dstY)`. They then write -1 to that cell so the object does not collide with itself while probing. At the end they restore the saved value with `Map.setLayerData`. The saved value is called `temp` in the first two methods and `value` in the other two. Neither name tells a reader that it is the object's own mark in layer 1, and that is the whole point of the save and restore.

There is also dead initialisation. `moveAStepTowards` declares `int temp = 0` at the top and assigns the real value a few lines later. `jumpAStepTowards` does the same with both `temp` and `old_speed`, and `old_speed` is simply a copy of `property[2]`. The knockback routine driven by `hurtAngle` declares `moveOK = false` and sets it to `true` on the next statement. None of these placeholder values is ever read, so they only make the reader check whether they matter.

I will rename the saved value to `layerMark` in all four places so the pattern reads the same everywhere. I will declare it at the point where it is first read from the map. `old_speed` becomes a single declaration initialised from `property[2]`, and `moveOK` starts out as `true`. I considered pulling the clear-probe-restore sequence into a shared helper. The four methods differ in where they write the mark back, though: the knockback routine restores at `baseInfo[8]`/`baseInfo[9]`, as its comment explains, while the others use `dstX`/`dstY`. A shared helper would need to handle that difference, and it is a bigger change than a readability cleanup needs. So the methods keep their own structure.

What must not change is the value flow. Each `layerMark` is still read before the cell is overwritten with -1. It is still narrowed with `(byte)` on the way back. It is still written to the same coordinates each method used before. `moveOK` still starts as `true` in the knockback routine. `jumpAStepTowards` still saves `property[2]` before replacing it with the given speed and restores it at the end. No other file refers to these locals, so nothing else needs to change.

There is no new logic to test. A useful check is to record the layer-1 cell under an object before `moveAStepTowards` or `jumpAStepTowards` is called. Afterwards the same mark should appear at the cell each method restores, and no leftover -1 should remain, whether the step succeeds or is blocked. It should also confirm that `property[2]` has its original value after `jumpAStepTowards` returns.